A few things go wrong around the dashboard and the resume path on this playback title. When the feature plays on to the top menu, the main menu comes back but probably does not behave as a menu in its own right. A soundtrack picked from the dashboard's encoding choice leaves the viewer in the main menu, where it should return to the dashboard. A subtitle picked from the pop-up after a resume replaces the audio the resume brought back. The wanted outcome is that each of these keeps the viewer where they were and keeps the streams they chose.

Today `isPopupMenu` returns `isReady()`, so once the engine is ready every menu counts as a pop-up over a playing title. That includes the main menu when it returns with the top menu (playlist 5) after the feature's chain ends. I think the real question is whether the playback screen holds the keys. So I want `isPopupMenu` to check whether `keyTarget` is a `PlaybackScreen`. Then the main menu under the top menu is not treated as a pop-up, and Down there should move its focus by one.

`showEncodingMenu` focuses `audioMenu`. When the menu is used from Setup, a pick moves focus on to `mainMenu`. I don't want to change what Setup does. Instead I'll note that the dashboard opened the choice and override `moveFocus`. While `audioMenu` is the first button and focus leaves it, the flag is cleared. If the target is `mainMenu`, I redirect it to `dashboardMenu` and use its focus index. Any other way out only clears the flag. The flag must not linger, or a later pick from Setup would wrongly land on the dashboard. Whether this suits every caller of `moveFocus` still needs a look.

In `resumeAll` the main playlist starts from its saved point, but the playing title's selection is not set from it. A later subtitle pick probably rebuilds the streams from a stale audio number. I'll copy the main playlist's audio, subtitle and subtitle-displayed state into `getCurrentPlaylistOrMenu().setSelection`. That assumes the main playlist is a `MediaItemPlayer`, which I should confirm. Tests should cover three things. After a resume and an English SDH pick, PSR 1 stays 2 and PSR 2 is 0x80000001. A dashboard soundtrack pick sets PSR 1 to 2 and returns to `dashboardMenu`. The main menu works again after the chain ends.